Dagger provider factories reach DaoFactory through a lowercase `instance` field. Everywhere else the singleton is called `INSTANCE`. The providers should use the `INSTANCE` name so that the codebase names the singleton one way and the generated-style factories stay in line with it.

Right now `ChangelogSynchronizerAccessorProvider` builds the changelog synchronizer accessor by calling `createChangelogSynchronizerAccessor` on `DaoFactory.instance`. It passes the changelog synchronizer dao, the generic changelog Room accessor, the alertness, skin temperature, ECG, SpO2, route and device daos, and the terminal delete status provider. `AwardDaoProvider` does the same, and its doc comment even says it goes through `DaoFactory.instance` rather than `INSTANCE`. The cause is a naming mismatch: the singleton is spelled two ways. I'm settling on `INSTANCE`, which is the usual form for a singleton field and the one the award comment names as the alternative.

The fix is only a rename at each call site. The arguments and the `checkNotNullFromProvides` cast stay the same. I'll also change the award provider's comment so it simply says the dao is built through DaoFactory. Other providers probably use `instance` too, so I need to search for every remaining reference and check what DaoFactory itself declares. A compile after the rename will catch anything I miss. Any test should only confirm that the providers still return non-null daos.